When a user leaves their company, or the screen refreshes for a user who has no company, the "my" tab still keeps the previous company's code and score. The switch-company menu then treats that old company as the current one, and the score line shows a stale score. Both should reflect "no company" once the user has none.

In showUserInfo, currentCompanyCode and companyScore are assigned only inside the branch where user.getCompanyInfo() is non-null. The else branch sets the "当前未加入公司" text and hides tv_mark, but it never touches these two fields. They therefore keep whatever the last company set. The rl_switch_company click passes currentCompanyCode into CompanylistView, and the score line reads companyScore, so both act on a company the user no longer belongs to. The fix is to reset both fields in the else branch. The code should become "" rather than null because the switch menu compares it with equals, which probably means calling equals on that value. The score becomes null. I also update the comments to say the fields hold the current company's values and are cleared when there is none.

Before showUserInfo has run for any user, the code is still null. The comment at the click site should therefore say it is null until a user has been seen, not until a company has. I still need to check that whatever renders companyScore handles null without crashing. A test should load a user with a company, then a user without one. It should assert that currentCompanyCode is "" and companyScore is null, and that the switch menu marks no company as current.